The country list screen decides whether to show interstitials and the bottom banner by checking ad unit ids through AdConfig fields that are only aliases of the real values. The banner check can look at one field while the banner loader in AdManager reads another, so the screen may try to load a banner with an empty id, or skip one that is configured. Each ad unit id should be read through the single name that the rest of the app now uses, so that the gate and the loader always agree and the old duplicate names can go.

Right now the country list activity runs the same three-way branch in two places, once near the top and once further down. It picks admob1, admob3 or fb from AdConfig.platform. In Test mode it uses fixed test ids. Otherwise it shows an interstitial only if a live id is non-empty, and it reads that id from interAdmob1, interAdmob3 or interFb. The banner block is separate. It checks bannerAdmob1, bannerAdmob3 or bannerFb before calling loadAdmobBanner, loadAdmobBannerAlt or loadAdView, and those loaders read the unit id themselves.

That split is where things go wrong. AdConfig keeps several names for the same value, and they only stay in sync if every writer assigns the whole chain. In AdManager, the banner loaders read bannerAdUnitId and bannerAdUnitIdAlt, while this screen gates on bannerAdmob1 and bannerAdmob3. If any code path sets one alias and not the other, the gate and the loader disagree. The loaders are moving to admobBannerId1 and admobBannerId3, so the gate here has to read exactly those fields. The same goes for fbBannerId on the Facebook side, and for admob1InterstitialId, admob3InterstitialId and fbInterstitialId on the interstitials.

I could keep the old aliases and just make sure loadConfig fills all of them, but that is the fragile arrangement that caused this. The splash screen and the test setup are already moving to one canonical name per id, and aliases left in AdConfig would invite new readers to pick the wrong one. So I switch every read in this activity to the canonical name and leave the logic alone. The Test/Live split, the equals("") guards, which AdManager method each platform calls, and the fact that the banner container comes from R.id.fl_banner all stay as they are. The interstitial branches read their guard and their id from the same field, so for them this is a pure rename. The banner gate is the only spot where behaviour can really change, because it now reads the same field the loader uses.

Both copies of the interstitial branch need the same edit. If I fix only one, the screen reaches two different config fields depending on which path fires. One edge case is the equals("") call itself: it throws if the field is null. I still need to check that the canonical fields in AdConfig get non-null defaults. Before, a populated alias might have masked a field that was never initialised. loadConfig in the splash activity also needs a look, to confirm it now writes the canonical banner and interstitial names.

Beyond this file, any remaining reader of interAdmob1, bannerAdmob3, interFb and the other old names has to move too. Once those names leave AdConfig, the compiler will flag any I miss, which is a useful check. The screen test setup is already being reduced to the canonical names.

The country list test, currently running on admob3 with a counter limit of 2, should pin down that a non-empty admobBannerId3 actually produces a banner load. It should also cover that an empty fbBannerId, which the setup already uses, produces no Facebook banner. For interstitials, it should check that the id passed to the ad manager is admob3InterstitialId, and that the choice still counts toward the interstitial counter. A case where the canonical banner id is blank should show that nothing is loaded.